The album mini seek bar widget decides whether to resume playback by comparing the player controller's state with the bare number 3. Nobody reading it can tell which playback state that means, and it breaks silently if the player's state values change. The check should refer to the player's named paused state, matching the other feed widgets, while resuming playback exactly as it does today.

Right now, in TeenAlbumMiniSeekBarWidgetViewNew, the fragment goes through takeIf and apply and is cast to KyBaseFragment. Then ctrl.start2() runs only when ctrl.getState() == 3 and isEffectivelyVisible() returns true. The comment has to restate "state 3" because the number says nothing by itself. The same literal, along with 2 for playing, appears in TeenMiniSeekBarWidgetView, TeenAlbumFeedViewHolder, the landscape play control and TeenBaseFeedViewHolder. So I'm changing all of them together to TeenVideoPlayerManager's PLAY_STATE_PAUSE and PLAY_STATE_PLAYING. I'm not adding a local constant in each file, because that would only copy the magic number. The manager owns the states, so referring to it keeps every caller tied to one definition.

This should not change behaviour. I still need to confirm that PLAY_STATE_PAUSE really equals 3 and PLAY_STATE_PLAYING equals 2. I'll leave the odd takeIf/apply structure alone. Its null-safe cast already makes non-KyBaseFragment hosts skip the restart. I'll add the import and reword the comment so it names the state. A test should check that start2() is called only when the state is PLAY_STATE_PAUSE and the fragment is effectively visible. It should not be called for any other state or for an invisible or non-KyBaseFragment host.